Reservation state codes (0–4) and the date and time display patterns are written as bare literals in many places. That covers the list adapter, the home-screen widget, the state filter, the reader that parses states, and the calendar event mapping. Nothing ties "2" to "waiting" except comments, and the "E, dd.MM.yy" and "kk:mm" patterns are repeated in both the list and the widget. One shared, named definition of the states and formats is wanted. The places that depend on them should then stay consistent, so a change in one spot doesn't quietly diverge from the rest.

Right now the adapter decides a reservation's label and colour by comparing the state against plain integers. In both TextFromState-style text selection and colorIdFromState, 1 is booked, 2 waiting, 4 flying, 0 blocked, 3 back, and anything else falls back to booked. The date line uses the literal "E, dd.MM.yy". The reminder time and the start–end period both use "kk:mm", which prints midnight as 24:00. The same literals show up in the widget service, in Reservations.filter's switch, in the reader's stateToCode, and in the event mapping, which turns state 0 into status 2 and state 2 into status 0. The comments tie these numbers together; the compiler does not.

I want the meaning attached to names in one place. Since every reservation type implements IReservation, that interface is the natural home. The state constants BLOCKED, BOOKED, WAITING, BACK and FLYING go there, along with DATE_FMT and TIME_FMT. Reservations.filter switches on these values, so they have to be compile-time int constants to work as case labels; interface fields are implicitly static final, which satisfies that. I could have moved to an enum, but the state already travels as a parsed int through the reader and the calendar id fields, and getState returns int. Switching the type would mean touching storage and parsing for no behavioural gain, so plain int constants keep the change mechanical.

The values must stay exactly what they are: 0 blocked, 1 booked, 2 waiting, 3 back, 4 flying. Otherwise the states stored in existing calendar events would be misread. The unknown-state fallback to booked stays as it is in the adapter and in stateToCode's default. The formats must stay byte-identical too, including "kk" and its 24:00 quirk, because I'm not changing display here. In the same pass, the reader, filter, widget and calendar-event code switch to the names. ResiEvent also gets named event status values and named field indices for aircraft, remark and state, replacing 2, 5 and 4. Those index constants need to match the positions the id fields actually use, and that still needs a look when I add them.

Since behaviour should not move, tests should pin it down. For each code 0–4 plus an out-of-range value, the adapter's text and colour resources should match the current mapping, and filter should remove the same reservations as before. Formatting a fixed date and a midnight time should still give the old strings. ResiEvent's status mapping should still give status 2 for blocked, 0 for waiting and 1 otherwise.